The Bluetooth diagnostic fragment peer is out of step with the rest of the diagnostic code. The entry and feedback message fields, the device-state and profile-wrapper types, and the charset helper are moving to new names, and the progress peer and hub code already use them. This peer still uses the old names, so the module will not build. The peer should use the new names and also take part in the shared peer contract for Bluetooth issue screens. Its behaviour should not change: the same warnings, address resolution and report flags as today.

Today the peer reads nested messages through underscore-suffixed fields. At construction it walks entry.attachment_, then device_, setupStatus_, step_ and title_ to get the device address. It logs warnings when note_.code_ maps to IDENTITY_UNSPECIFIED or span_.start is not CATEGORY_BLUETOOTH. In showReport it copies the step into a builder and sets bits in flags_ together with hasPhoto_, hasLogs_, isOnline_ and isCharging_. It also types device lookups as HearingAidDevice, casts profiles to ProfileWrapper and takes its charset from Charsets.DEFAULT. The progress peer and the hub code are moving to plain names such as entry.note, entry.attachment, device, setupStatus, title, code and rating. Once those field names are the only ones left, this file stops compiling.

The cause is a rename in the model the peer depends on. It is not a logic bug, so the fix is a mechanical rename kept separate from any behaviour change. On the message side, attachment_, device_, setupStatus_, title_, note_, code_ and span_ lose their underscores. flags_ becomes bitField0, and the four boolean fields drop their suffix. On the type side, HearingAidDevice becomes BluetoothDeviceState, ProfileWrapper becomes BluetoothProfileWrapper, and Charsets becomes TextCharsets. The class also implements BluetoothIssuePeer so the issue screens can treat it alongside the other peers. I still need to check what that interface declares and confirm that the existing public methods, showReport in particular, satisfy it with no new members.

I could add accessors or keep aliases for the old field names so the body stays as it is. That would leave two spellings for the same data across the diagnostic package. The progress peer has already moved to the direct fields, so following it keeps the two peers parallel and makes later greps reliable.

Not everything moves. step_ on SetupStatus keeps its underscore in both peers, and so does stepCount_ in the progress peer. SetupStatus.DEFAULT_INSTANCE keeps its spelling, while Attachment, Device, Note, Span and Feedback2 use defaultInstance. Renaming those by pattern would break the build, so I change only the names that actually moved. The null-to-default chains stay as they are, so an unset nested message still falls back to its default instance. The forNumber result still maps null to UNRECOGNIZED before the comparison. The bit masks stay exactly 2, 4, 64 and 128, now written to bitField0. An empty address still skips the registry lookup and leaves the charging flag false.

Besides this file, every other reader of these fields and types has to move in the same step. That covers the progress peer, the hub peer and click listener, and whatever else references HearingAidDevice, ProfileWrapper or Charsets. HubFragmentPeer already swaps HelpLauncher for GoogleHelpHelper. Anything that builds or consumes the peer through the new interface will probably need its wiring checked.

A test should build a BluetoothEntry with a known address, identity and category and construct the peer. It should assert that deviceAddress matches the step title, and that no warning is logged for IDENTITY_HUB-style valid input while one is logged for IDENTITY_UNSPECIFIED or a non-Bluetooth category. For showReport, it should stub the profile flags and the registry and check that the resulting step has bitField0 bits 2, 4, 64 and 128 set, with hasPhoto, hasLogs, isOnline and isCharging matching the stubs. It should also check that an empty title leaves isCharging false, and that the peer can be assigned to BluetoothIssuePeer.